Each generated adapter declares its own type token for a `List<String>` field: ListPair has separate tokens for `first` and `second`, and LineItems has its own for `items`. The write path also goes through a different helper for each adapter. Field names are read through a method whose name differs between adapters. Generated adapters should share one type token per common generic type and use one consistent set of helper names. That keeps them uniform and easier to maintain.

Right now `ListPairAdapter` serializes `first` and `second` through `RuntimeAdapters.forValue`, passing `ListPairFirstToken` and `ListPairSecondToken`. On read it asks `context.getAdapter` for the same two tokens. The field id comes from `fieldReader.nextFieldId(r)`. Both fields are `List`s of what are probably the same element type. Other adapters look the same: `LineItemsAdapter` has its own `LineItemsToken`, `CatalogTypeAdapter` has `MetaTypeToken` and `EntriesTypeToken`, and the write helpers and reader methods have different names from file to file. I want to use one `StringListTypeToken` wherever a field is a list of strings and bind through `AdapterBinder.bind`. I'll call `readNameIndex` on the field id reader everywhere. That gives one token class and one helper name instead of a set per adapter.

I'll keep the reference checks `bean != bean.first`, the field ids 232 and 330, and the null branches as they are. Only the token, the helper calls and the field id reader call change. Before I share the token I need to check that each field's declared generic type really is a list of strings. Otherwise the adapter Gson resolves would change. The per-field token classes and `RuntimeAdapters` or `AdapterLookup` may become unused once every adapter moves over, so I'll need to check for remaining callers. A test should round-trip a `ListPair` with both lists filled, one null, and swapped field order. It should also confirm the JSON output is unchanged.